The search screen for inviting someone into a department or a meeting is hard to maintain because its method names say nothing about what the methods do. The friend search is called `ensureDirectory`, the meeting-participant search is called `downloadPresentation`, and the result display is called `openCamera`. The click binding also lists one view as a bare number instead of its resource id. Parameter and request names are misleading too. I want this screen, and the sibling screens with the same naming, to read plainly. Behaviour must not change: searches, result display and invitations should work exactly as they do now.

When the user submits a keyword, the editor action calls one of two methods. With `searchMode` equal to 1 it calls `ensureDirectory`, which posts `friendName` to the organization findFriend endpoint. In every other mode it calls `downloadPresentation`, which posts `nickName` to the selectMeetingPersion endpoint. On success, both callbacks hand off to `openCamera`. That method opens no camera. It fills in the single result row: for `searchMode` 1 it reads `searchResult.getContent()` and shows the head image, and in the other mode it shows `selectedFriend`. None of the three names matches the behaviour, and the Chinese doc comments above the two search methods already say "查询好友" and "查询参会人员". So the names, not the logic, are the problem.

I'll rename them to `searchFriend`, `searchMeetingPerson` and `showSearchResult`, matching those comments and what the code does. Every local request variable is called `request_spaceStroage`, which has nothing to do with storage and is misspelled as well. Each one lives inside a single method, so a plain `request` is enough. The sibling activities that share these names get the same treatment with names that fit their own behaviour. The friend search by phone there becomes `searchUser` plus `showSearchResult`, and the authorize and meeting-address screens get `initViews` and names for what they load or upload. Other screens may carry the same names and still need a look.

The parameter names are worse than just unclear. `inviteToDepartment(int recordId)` sends the value as `friendUserId`, so it should be called `friendUserId`. `inviteToMeeting(int recordId)` hides the field of the same name: it adds the parameter to `selectedIds` and reads the field as `this.recordId` for `meetingId`. A reader can easily mix up the two, or lose the `this.` prefix and quietly send the user id as the meeting id. Naming the parameter `userId` removes the shadowing, so `recordId` can only mean the meeting.

The `@OnClick` annotation lists `2131296801` next to `R.id.search_exit`, `R.id.tv_sure` and `R.id.search_item`. A hard-coded resource integer only stays right as long as the generated ids stay the same, so any change to resources can quietly leave the binding on the wrong view or on none. I'll use `R.id.search_cancel`, which is probably the view this number is meant to be. I need to check that the layout has that id and that the `switch` in `OnClick` has a branch for it. Otherwise the binding compiles but the tap does nothing.

I'm deliberately leaving alone the request bodies, endpoints, headers, loading-dialog handling, the empty-result branch that hides `searchItem` and shows `searNot`, and the `list.get(0)` selection. This is a naming cleanup only. Mixing in behaviour fixes would make it harder to confirm that nothing moved. These methods are all private, so only callers in this class need updating. The sibling screens' methods are separate and get renamed in their own classes.

No new logic means the tests should pin down that nothing changed. In mode 1, submitting a keyword should send `friendName` to the friend endpoint. In the other mode it should send `nickName` to the participant endpoint. A non-empty result should fill the result row, and an empty one should show the not-found view. Tapping the cancel view should still trigger its handler. Inviting to a meeting should still send the user id list with the field `recordId` as `meetingId`.